The list screens track their single pending paging request in a field whose name reflects some other feature: anchorListTaskId in the report and circle fragments, cityTaskId in the sign-up and dish list activities. None of these screens loads anchors or cities, so readers stop to work out what the field guards, and the same idea is spelled differently from screen to screen. Give the field one accurate name everywhere it appears, with no change at all in how loading, refreshing or paging behaves.

In this fragment, anchorListTaskId holds the id that the task manager returns when getData queues a PengYouQuanListTask. While it is not -1, getData sends nothing new. handleTaskCompleted and handleTaskError only act when the incoming taskId matches it, and they reset it to -1 first. onRefresh sets currentPage to 1, clears the field so any pending response gets dropped, then reloads the banner and the list. The logic is fine. Only the name is wrong, since the task loads report posts, not anchors. The sibling fragments and activities have the same gap, and some of them call it cityTaskId.

I am renaming it listTaskId. That is short, describes what the field tracks, and fits every one of these screens. I could move the -1 guard into a shared base-class helper, but that changes structure across several classes for what should be a naming fix, so I'm keeping it to a rename. The Javadoc comment above the field already says "list request", so it stays as it is. In BaoMingRenListActivity a comment names the field, and it has to follow the new name. I'm deliberately leaving the listener names alone for now (anchorListListener, cityListenter), even though they carry the same stale wording. That keeps this step a field rename only.

Every read and write has to change together: the declaration, both listener callbacks, the guard and assignment in getData, and the reset in onRefresh. A single missed spot would break the build, which makes an omission easy to catch. I still need to search the remaining changed classes for leftover uses. Behaviour must not move. A check should confirm that a second getData during a pending request sends nothing, that a refresh drops a stale response, and that errors leave currentPage unchanged.